The preference that saves, applies and deletes presets is named `DialogActivity`, but it is not an Activity. The misleading name makes the settings screen and its click listeners harder to follow. It should carry a name that says it is a preset preference, with unchanged behaviour.

In VirePreferences, the "preset" entry type from the JSON builds a `DialogActivity` from the name, the preset string, the "save" and "user_preset" flags, and `this` as the dialog host. The name suggests an Android Activity, yet the object is assigned to `preference`. The listeners that belong to it, `IgnoreClickListener`, `SavePresetClickListener` and `DeletePresetClickListener`, all hold a `DialogActivity` owner too. The doc comment on the delete listener uses the same wrong name. A plain rename to `PresetPreference` fixes the naming without touching the logic.

The import and the constructor call in VirePreferences have to change. So do the owner fields, the constructor parameter types and the doc comment in those listeners. The class file itself gets the new name. I still need to search the project for any other reference, such as a manifest entry or reflection. I leave the encoded byte table in `DeletePresetClickListener` alone. Compiling the project is the main check. A smoke test should confirm that the preset entries still appear and that save and delete still work.